In the segment codec, the local variable holding the reflective constructor for a segment class is called `segCreate`. That name reads like a factory or an action and not like the `Constructor` it holds, which makes the decode path harder to follow. Related code is getting clearer local names at the same time, so this codec should use a name that says plainly what the value is. Behaviour must not change.

In decode, the codec resolves a `Constructor<? extends AbstractSegment<?>>` through `getConstructor(segClass, dataClass)` and calls `newInstance(data)` on it to build the segment. It then wraps that segment in a `StyledSegment` together with the style from `textStyleService.fromCss(style)`. `getConstructor` first tries the constructor for the exact data class. If that throws `NoSuchMethodException`, it falls back to the one taking `Object`. Both places keep the result in a variable named `segCreate`. That name suggests a function or a create call, not a constructor handle. Renaming it to `constructor` in both methods states the type's meaning directly. I will not reshape the fallback logic or fold the helper into decode, because this is only a naming cleanup, in step with the renames going on in the labeler and the HTML importer.

Nothing changes in behaviour. The exact-class lookup still comes first and the `Object` fallback second. A missing fallback still lets `NoSuchMethodException` reach decode, where the `ReflectiveOperationException` handler turns it into an `IOException` with the segment and data type in the message. The `LowConfidenceData` unwrapping stays as it is. The variables are local, so no other code needs to change. The existing codec round-trip tests should keep passing. A test worth having pins the fallback: it decodes a segment whose class has only an `Object` constructor and checks that this works.